The drawing and layout code in the level pack screen is cluttered with explicit numeric casts that do nothing. Integers are cast to float when passed to Canvas calls that only take floats, a length is cast to double before being divided by 2.0, and a frame period is cast to long before being added to a long. These casts make long drawing lines harder to read and suggest conversions matter where they do not. I want them gone, here and in the sibling rendering threads, with pixel-identical output and unchanged frame timing.

In LevelPackThread the layout and render code relies on explicit casts in places where Java already widens the value the same way. numRows is computed as Math.ceil((double) packNames.length / 2.0). The divisor is already a double literal, so the int length is promoted anyway. In the frame loop, nextFrameTime is frameStartTime plus (long) framePeriodMs. frameStartTime holds a System.currentTimeMillis() value, so the addition is already done in long. framePeriodMs is probably an int or a long. If it were floating point, dropping the cast would stop the assignment from compiling, so the compiler will tell me if that guess is wrong.

The render block has most of the noise. clipRect, drawRect and drawLine get (float) screenWidth, (float) headerHeight, (float) (headerInset + titleBarHeight) and similar. drawText's x argument also starts with (float) buttonLeft. The background tiling loop subtracts and adds (float) backgroundBitmap.getWidth() and getHeight() to bgScrollX, bgScrollY, bgTileX and bgTileY. All of these are plain int-to-float widenings that the compiler inserts on its own. For the compound assignments, -= and += convert the int operand when added to a float variable. So each cast only restates what already happens.

I need to check overload resolution before dropping the casts on Canvas arguments, since Canvas has int variants of some methods. clipRect has an int form, but the call here passes 0.0f literals and a Region.Op, so only the float-with-Op overload applies. drawRect and drawLine with four numbers and a Paint only exist in float form, and each call already starts with a 0.0f literal. drawText with a String, two coordinates and a Paint resolves to the float version. In its x expression the measureText result and the 2.0f divisor make the sum float whether or not buttonLeft is cast. The casts are not choosing between overloads.

The semantics stay identical. (float)(headerInset + titleBarHeight) adds in int first and then widens. Writing headerInset + titleBarHeight as the argument does the same thing, so overflow behaviour doesn't move. Large ints lose precision on conversion to float in exactly the same way with implicit and explicit widening. The while loops that pull bgScrollX and bgScrollY back to zero or below still compare and step the same values. The frame pacing still busy-waits until nextFrameTime. I'm only removing casts, not touching loop structure, the busy wait, or the comment about the last row holding only a left tile. That comment describes numRows, which doesn't change.

Other files get the same treatment. In ProgressRenderer the drawText call casts textY to int, and I can drop that cast. That is only behaviour-preserving if textY is already an int. If it is a float, removing the cast changes rounding, so I need to check its declaration first. In LevelSelectThread, the height2 temporary only feeds parTextY and can be inlined as rect.height(). lockIconX wraps an int expression in a redundant (int). The remaining files probably follow the same pattern, and each cast needs the same check: does removing it change the value or which overload gets picked? The other casts in LevelSelectThread wrap float expressions, so I leave them alone.

There is no new behaviour to test. The meaningful checks are that everything compiles with no new overload ambiguities, and that the pack screen renders the same. That means the same number of rows for seven packs, background tiles covering the left and top edges, header, title and bottom bar in the same positions, and an unchanged frame rate. If there is a unit test for the layout math, it should pin numRows for odd and even pack counts.